The date utility class spells out the "yyyy-MM-dd" pattern by hand in the methods that parse a date string to milliseconds and that return today's date. If the class's shared date pattern changes, these methods drift out of step. They should use the class's single date format.

Right now parseDateToMillis and getTodayDate each build a SimpleDateFormat from a hard-coded "yyyy-MM-dd" literal. DateUtil2 probably already has a DATE_FORMAT constant that other methods use, so these two are the odd ones out. That means the string getTodayDate produces and the string parseDateToMillis accepts may not match the rest of the class if the pattern is ever edited in one place. The simplest fix is to point both constructors at DATE_FORMAT instead of adding another constant or a shared formatter instance. SimpleDateFormat is not thread-safe, so creating it per call, as the code does now, stays the right choice.

Before switching, I need to check that DATE_FORMAT is defined in this class and that its value is "yyyy-MM-dd". If it differs, callers that pass strings to parseDateToMillis would see parsing change, and that would need a look at those callers. The catch path in parseDateToMillis stays as it is. A test should pin down that getTodayDate returns today in the shared pattern. It should also check that parseDateToMillis(getTodayDate()) gives midnight of today in the default time zone.